When a user leaves the push settings screen for the system's app details page and comes back, the notification status labels do not refresh to match what was changed. After returning, the screen should show the current notification state without the user having to reopen it.

openAppSettings builds an intent with the APPLICATION_DETAILS_SETTINGS action and a package URI from getPackageName(), and the old comment says a request code lets onActivityResult refresh the labels. It also adds FLAG_ACTIVITY_NEW_TASK. Launching a started-for-result activity into a new task makes Android deliver a cancelled result right away rather than when the user returns. So onActivityResult probably fires before the user has touched anything, and the labels stay stale. The fix is to drop the flag so the settings page runs in this task and its result arrives on return.

I keep the result-based refresh the code already relies on, rather than re-reading state in onResume. The comment needs rewording because it still mentions a new-task flag. I still need to check that the call site uses startActivityForResult with the expected request code. A test should check that the labels match the system notification setting after returning from settings.